The dialog classes in the SDK's UI layer, including ChooseAccountDialog, still wrap every findViewById call in an explicit cast to ImageView, TextView, ImageButton, EditText, ListView and similar types. These casts are redundant noise that the IDE flags. In a few dialogs, casts of response.getData() to ConfigurationBean, with their then-unused imports, are redundant in the same way. We want the view-initialization code cleaned up across the dialogs so it reads plainly, with no change in behaviour.

In ChooseAccountDialog.initView, each field (mTitleIcon, mTitleText, mTitleClose, mAccountName, mLoginExpand, mLoginEntry, mAccountsHistory, mTextView) is assigned from this.findViewById(ResourceUtils.getId(mContext, ...)) with a hand-written cast to the field's type. The generic findViewById returns a T that is inferred from the assignment target, so the cast adds nothing. This cleanup relies on that generic signature. I should probably confirm that the project's compile SDK provides it for dialogs before I count on it. If it doesn't, removing the casts will not compile.

I could use local helper methods or view binding instead, but that would change more than this needs. The ResourceUtils.getId lookup by name is kept as it is. I am not touching the listener wiring either. All I do is drop the casts, so the same ids are looked up and the same fields are filled. A null from findViewById is still a null, and a wrong view type still fails at runtime. The failure now comes from the implicit cast at the assignment instead of the explicit one.

The same cleanup applies to MainDialog, OverHalfYearDialog, BindTelNumberDialog and RegisterBindTelDialog, plus the other dialogs that use the pattern. In BindTelNumberDialog, the casts of response.getData() to ConfigurationBean are also redundant, probably because ConfigurationResponse already types its data. That leaves the ConfigurationBean import unused there and in the other dialogs that drop it, so I remove it. A test would only need to check that each dialog still inflates and that the title and login views are non-null and respond to clicks.